The GL animation callbacks, including ModeLayoutTexture$3, extend an unrelated Kotlin companion type, `UInt$Companion`, built with an unexplained `9` argument and a method named `onAnimationStart$1`. This makes the animation code hard to read and couples it to Kotlin internals. Callbacks should extend a clear, project-owned animation callback base.

Right now ModeLayoutTexture$3, the move callback that makes the owner's x track the negative of the cell's x and then snaps the cell to the target, extends `UInt$Companion` and calls `super(9)`. Nothing in this class uses that `9`, so it reads as noise. Animation, FadeAnimation and SequenceAnimation also take and store callbacks of that type and call `onAnimationStart$1`. I'm introducing a dedicated `BaseAnimationCallback` in the animations package with a no-arg constructor and a plainly named `onAnimationStart`. I'm choosing that over keeping the Kotlin type under an alias because the signatures themselves need to stop mentioning it.

For this file the change is just the import, the superclass, and calling `super()`. The constructor fields stay as they are. Every other subclass, including ModeLayoutTexture$4, CameraPreviewFadeCallback, the Cinemagraph and Pano adapters, OrientationAnimationListener and RoiSequenceCallback, has to move along with it. Any override of `onAnimationStart$1` must be renamed to `onAnimationStart`, or its `@Override` annotation makes it fail to compile. I still need to check whether this class overrides other callback methods with suffixed names. A test should confirm the move callback still runs, and the cell ends exactly at `val$finalTo`.